When several of the API's background tasks call it at the same moment, answers get crossed. One task can read the response meant for another, or set headers on the wrong request. This happens because they all share a single connection adapter. Each concurrent call should get back its own correct result, with no mixed-up requests or streams.

Today AndroidConnectionAdapter keeps one URLConnection field. Each connect call overwrites that field. getInputStream, getOutputStream and setRequestProperty all read the field. The API shares one adapter among its background tasks, so thread A can connect and then thread B can connect before A reads its input. A then reads B's response. The class comment says connect must come before every other call, and that contract only holds within a single caller. Putting the connection in a ThreadLocal keeps that contract per thread with no change to the ConnectionAdapter interface or its callers. One alternative is to synchronize the adapter, but that would serialize every request and still not cover the whole connect-through-read sequence. Another is to give each task its own adapter, which means reworking how the API holds the adapter, and that would still need a look.

One edge case: on a thread that never called connect, connections.get() returns null, so the other methods fail there. That is the same thing that happens today with a null field. A test should start a few threads that each call getRecordLabels and getBundle repeatedly and check the expected sizes. Failures are collected and checked as empty once all threads are joined.